Linking a URL to a tag through the Java request helper behaves as if the two values are swapped: the native side receives the URL where it expects the tag, and the reverse. Lookups and later unlinking by tag then fail or act on the wrong entry. The Java declaration should match the argument order the native implementation uses, so that a linked tag can later be found and unlinked. While in this class, the raw-collection compiler warnings and redundant casts should go away too, without changing behaviour.

The class declares `linkUrl(String url, String tag)` as a native static method, next to `unlinkUrl(String tag)`. Both parameters are Strings, so JNI cannot detect a mismatch in order. If the native function reads its first argument as the tag and its second as the URL, every link is stored under the URL as its key. `unlinkUrl` then looks up a tag that was never registered. The fix is to declare `linkUrl(String tag, String url)` so the Java signature matches the native one. The other option, reordering on the native side, would change code shared with whatever else calls it, and it would leave the tag-first convention of `unlinkUrl` inconsistent. I still need to check the Java call sites of `linkUrl`. A reordered declaration with unchanged callers would simply move the bug, so any caller passing (url, tag) must swap its arguments.

The rest is tidy-up that should not change behaviour. `pendingResponses` and the copy in `dispatchResponses` become `ArrayList<String>`, which removes the `(String)` cast on `responses.get(i)`. `openConnection` already returns `HttpURLConnection`, so the cast at its call site in the fetch path is redundant. `openConnection` and `fetchJson` collapse into single expressions. Locking around the pending list stays the same: copy under `lock`, clear, then call `response` outside the lock.

A test should link a tag to a URL, check that native lookup by that tag returns the URL, then unlink by the tag and confirm the entry is gone.